The home feed shows no stories. Stories can't be viewed, published or deleted from home, even though the story tray code exists. Users expect a story tray at the top of the feed, above the post prompt, and previews should show their own stories.

Right now HomeScreen's LazyColumn starts with the collapsed post prompt, followed by the error line, the skeleton or empty message, and the posts. StoriesRow sits in the other file, commented out as set aside until issue 7. It already handles the tray load, publishing, the viewer and refreshes. Bringing it back is mostly done on that side: un-commenting it, adding the long-press delete of your own stories with its confirmation, and opening the author's comments sheet from the viewer. On this side I only need to place it.

I'm adding it as the first item of the LazyColumn rather than above the list. That way it scrolls away with the feed instead of pinning space. It receives uid, me and preview?.stories, so a preview seeds the tray and skips the network load, which StoriesRow already supports. The preview type probably needs a stories field, so I'll check that. I'll also update the header comment. A test should check that the tray shows above the prompt and that preview stories appear without a load.